The app's color and font references (AzulBalcao, TextoSuave, TextoForte, FundoSuave, Perigo, FonteMono and similar) use capitalized names. That breaks the project's Kotlin naming convention for properties and makes them look like types. Their names should follow the lowerCamelCase convention, with every screen still showing the same colors and fonts.

Right now every composable that tints an icon or colors text refers to the shared theme values by capitalized names. Examples are the scan icon tinted AzulBalcao and the search icon tinted TextoSuave in this singleton object, and the Perigo and Sucesso colors in other screens. Once the theme declarations move to lowerCamelCase, such as azulBalcao, textoSuave and fonteMono, every reference has to follow, or the build fails with unresolved names. So this is a mechanical rename across the board, and here it touches three icon lambdas.

I am renaming at the call sites rather than keeping the old capitalized names as aliases. Aliases would let the two spellings live side by side indefinitely. Content descriptions, such as "Bipar com a câmera", and the null description on decorative icons stay exactly as they are. No behavior changes, so the real check is that the project compiles and existing screenshot or UI tests still show the same colors. It is probably worth grepping for any leftover capitalized references in files I haven't opened yet.